The audio hide screen's routine for removing a hidden file's MediaStore entry queries the audio collection, but its projection and filter column are written with image constants. That misleads readers. The query should read as a plain audio lookup, with hiding behaviour unchanged.

Today deleteFile_inmediastore queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the row whose path equals the file's absolute path. It then reads the id with MediaStore.Audio.Media._ID and deletes that row. But the projection is built from MediaStore.Images.Media._ID, and the selection uses MediaStore.Images.Media.DATA. As far as I know, both constants come from the shared base and media column definitions, so they should give the same "_id" and "_data" column names that the audio constants give. The query should already work, and this is about making it read correctly. Someone reading it now would reasonably think images are being deleted from the audio screen.

I'll switch both to the MediaStore.Audio.Media equivalents so the projection, selection and cursor read all use one collection. I won't restructure the function, and behaviour should stay the same. A test should check that hiding an audio file still removes its MediaStore audio row. It should also check that an unmatched path leaves the store untouched and still closes the cursor.